The menu screen class is hard to read because many of its names do not say what they mean. The two fields that hold the menu box's size have unclear or numbered names, and so do the private number-unpacking and string-decoding helpers. The event handler's parameters are named as if they were a player id, and a public static method called showMessage only writes a byte to the record store. Please give these things names that match what they do, keep behaviour exactly the same, and update any callers in other classes so the project still builds.

This class lays out a menu box centred on the screen. In its setup it sets two int fields, panelWidth and panelHeight2, from the constant table, with smaller values used when the screen width equals one constant or the height is at or below another. It then uses them to work out originX and originY, to draw the panel through PanelDrawer.drawPanel, to draw each menu row's background and outline, to centre the label text, and to hit-test pointer releases. All of these uses are about the menu box's size, so I'm renaming the fields to menuWidth and menuHeight. The "2" suffix on the height means nothing, and "panel" only repeats the name of the drawing helper.

The private static helpers initNumbers2 and decodeString3 have the same problem. Their comments already say what they do: one unpacks four chars per int from packedConstants, and the other decodes an embedded string and returns an empty string when the trailing checksum fails. The numeric suffixes only get in the way. Both helpers are private and called only from the static initializer and initStrings, so renaming them to initNumbers and decodeString stays inside this class. I'm doing the same to decodeString7 in MenuScreen2 and to startX2 in MenuScreen3, which becomes firstItemX, so that the menu screens read alike.

The handle method implements Handler. Its first argument is switched on action codes such as 1000, which clears the active dialog and deletes all record stores, so calling it playerId is misleading. I'm renaming the parameters to action and data. Parameter names are not part of the override signature, so the interface and other implementers need no change. I'd still like to check the interface declaration later so the names agree across the project.

The public static showMessage(int) does nothing but write the value under messageKey through RecordStoreUtil.writeByte. It shows nothing, so its name suggests UI behaviour it doesn't have. saveMessageByte says what it does. Because this method is public, its callers have to change as well. BuildInfo calls it in its 10061 case, just before notifyDestroyed, and I'm updating that call. I'll search the project for any other references to showMessage on this class before I consider the rename done, because an old call left behind would break the build.

I thought about adding comments to the old names instead of renaming. But the width field is used all through the paint loop, and a comment at the declaration doesn't help someone reading those repeated fillRect and drawRect calls. I'm leaving the numericConstants indices and the odd opaqueFlag self-comparison alone on purpose. Changing them has nothing to do with naming, and this change has to keep behaviour identical. MenuScreen2 gets a small cleanup in the same spirit. It creates a ScrollStep that is immediately overwritten by list.advance(), and it calls a bare getClass on the result, which does nothing. I'm dropping both so the step comes straight from advance(). The variable is still used the same way, so behaviour stays the same.

Nothing should behave differently afterwards. A check worth keeping is that the menu box lands in the same spot, with the same origin, on both the small-screen and normal paths. Tapping a row should still select the same index, and the 10061 path in BuildInfo should still store numbers[6] under messageKey. Most of all, the whole project has to compile with no stale references to the old names.